Three error messages in the maintenance-branch creation action build their GString with an interpolation split across several lines, as `'${`, a newline, the variable, a newline and `}'`. The messages read correctly at runtime, but the source is hard to read and grep. Each message should sit on one line in the source, with its wording and output unchanged.

In `CreateMaintenanceBranch` there are three `GradleException` messages, each with a `${ ... }` interpolation spread over three lines. One is for a branch that exists locally with a different case and interpolates `releaseBranch`. The other two are for no appropriate version tag and for the next major version not yet being released, and both interpolate `conf.releaseBranch`. Groovy ignores the whitespace inside the braces because it is an expression, so the runtime text is already correct. The only problem is readability: anyone searching the source for "cannot be created because" or "already exists with a different case" finds a broken-up string.

I will collapse each to a plain single-line `${releaseBranch}` or `${conf.releaseBranch}`. The multi-line shape looks like a formatter's output, so I should check later whether that formatter will split them again. The surrounding text, quoting and the `nextVersion` interpolation stay exactly as they are. No test is needed beyond any existing ones that assert on these message texts. Those should still pass unchanged, which confirms the cleanup changes no behavior.